After a successful login, the app goes to the main screen but does not start it as the root of a fresh task. When the login reply cannot be parsed, the "please wait" dialog stays on screen indefinitely. Login should land cleanly on the main screen, and the wait dialog should always close.

In LoginResponseCallback, on success I dismiss AppUtils.progressDialog and start MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The CLEAR_TASK flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old login stack is probably not cleared as intended. Adding NEW_TASK makes the main screen start as the root of a fresh task. The catch block for JSONException only prints the stack trace, so a malformed reply leaves the dialog spinning. Dismissing it there as well covers that path. I keep the handling inside the catch rather than restructuring the callback, which stays a small change.

The splash login listener has the same two flaws, so I fix it the same way. The family-detail listeners dismiss the dialog inside the member loop, which never runs for an empty family, so I move those dismiss calls after the loop. The tests should check that the wait dialog is closed when a family has no members.